Sharing from the navigation drawer does not work as it should. The share intents carry a malformed default category string, so the system may not match the usual chooser or target apps. Sharing, including file shares, should resolve the way a standard SEND intent does.

In NavigationItemListener, two places build an intent with action "android.intent.action.SEND". One is the plain share. The other is case 4, the file share, which puts a null STREAM extra and uses mimeType as the type. Both call addCategory with "android.intent.category_id.DEFAULT". That is not a real category. The framework's default category is "android.intent.category.DEFAULT". Activities usually declare that category in their filters, and an unknown extra category on the intent can keep them from matching. That likely explains shares that find no handler. The fix is to correct the string at both sites.

I could switch to the Intent.CATEGORY_DEFAULT constant instead, and that would guard against typos. But this file uses raw literals throughout, for example the flag 268435456 and the action strings. For now I will just keep the literal correct and in line with that style.

A grep for other "category_id" strings in the project is worth doing. A test should check that both share paths produce an intent whose categories hold exactly "android.intent.category.DEFAULT".